Several Robolectric test classes each carry their own copy of the same setup. Each one turns Bluetooth on, grants location permissions, enables GPS, marks the terms as agreed, remembers the sensor's mac, starts MainActivity and waits out the scan. They also each have their own idle, tap and text-reading helpers. The copies are starting to drift; one class waits an extra 800 ms and another resets the click window by reflection inline. I want the mode screens' tests to use one shared way of reaching a connected home screen and of tapping and reading views. That way a fix to these steps lands in every test at once.

Right now ModeScreensTest's setUp does all of this inline. It enables the default BluetoothAdapter through its shadow, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and turns on the GPS provider. It writes FIRST_OPEN false and the mac "C8:47:8C:00:00:01" into the "TrainApp" SPUtils. Then it builds and sets up MainActivity, has the sensor advertise, idles for Constans.SCAN_PERIOD + 1000 and asserts the sensor is connected. It has a private idleFor that advances the main looper and calls SensorStandIn.settle(), and a private text helper that reads a TextView. Its enter method clears CommonUtils.lastClickTime by reflection before clicking the radio button, because the fast-click window runs on wall-clock time.

SettingFragmentTest and HardwareUpdateActivityTest carry near-identical versions of these steps. The obvious home for them is TestTrainApp, which already resets per-test state. It clears SPUtils' map and lastClickTime, and it now also frees EventBus's main-thread poster whose message the looper reset dropped. Static methods there are reachable from any test package by static import. So I'm putting phoneReadyAndTermsAgreed, startConnected(sensor), idleFor, tap, text and toast there. I'm not keeping SettingFragmentTest's startConnected as the shared one. It also sets HttpConstans.HTML_HOST, waits the extra 800 ms for the stored setting and switches to the Settings tab, which the mode screens don't need. That version becomes startConnectedOnSettings built on top of the shared one. startConnected takes the mac from sensor.device.getAddress(), so the hard-coded mac in setUp goes away, and it returns the ActivityController; here I just call get().

For enter, I'm replacing the inline reflection reset with tap on the radio button. The old comment about a start tapped just before still applies, so I'm keeping a shorter version of it. The tv_train click stays a plain performClick, as before. Whether that keeps working depends on how tap deals with the click window. The HardwareUpdateActivityTest comment says isFastClick ignores a tap within 800 ms of real time, and the old tap there threw InterruptedException. I still need to check that the shared tap leaves the following tv_train click outside the window, not just the radio click.

With the local helpers gone, I can drop a batch of imports: Manifest, BluetoothAdapter, Context, LocationManager, Looper, SPUtils, Constans, CommonUtils, Duration and assertTrue. TextView stays imported for now, since other parts of the file probably still use it; I'll confirm. ReflectionHelpers may still be used by the drawn helper, so I'll check before removing that import.

The existing ModeScreensTest cases should pass unchanged. They pin down that the shared startConnected really ends with the sensor connected. That assertion probably now lives inside startConnected rather than in setUp, which I'll verify. They also pin down that enter still opens each mode's screen when several starts are tapped within one test.